On the screen for setting the payment password, the user types six digits and then types them again to confirm. If the two entries do not match, a "两次输入的密码不一致" toast appears and the digits clear, so the user starts over. The title at the top stays as the confirmation prompt, though, so it no longer matches what the screen is asking for. After a mismatch, the title should go back to exactly what it showed for the first entry. That way the prompt always tells the user which round they are typing.

Right now the activity finds torvano_setrechange_pwd_title in initUI and gathers input through the number keys. Each key handler adds a digit to the StringBuffer pwd and writes it into the matching slot of the text array. Once six digits are in, the first round's value goes into pwd2. When a second full entry arrives, the two are compared. On a mismatch, the handler shows the toast, sets pwd2 to null, creates a new StringBuffer for pwd, and clears all six TextViews in a loop. That puts the input state back to the start of the first round.

The title is not part of that reset. Since the mismatch path has to put something back, the title is probably changed to a confirmation prompt when the first round ends. After a mismatch, pwd2 is null again, so the logic is back in the first round, but the header still asks for confirmation. The data state and the visual state disagree, and the user has no cue about what they are being asked for.

I want the mismatch path to restore the original title. The cleanest source for that text is the TextView itself. I'll read its text once in initUI, straight after the findViewById, before anything can change it, and keep it in a CharSequence field, pwdTitle. I could hard-code the Chinese prompt in the handlers or pull it from a resource instead. Capturing it from the view keeps whatever the layout defines, including any localisation or span formatting, and it avoids a second copy of the text drifting out of sync. Storing a CharSequence rather than calling toString also keeps any styling intact.

The mismatch handling is copied into every key handler, probably once per digit key, so the restore call has to go into each copy. I count ten such branches. If I miss one, the bug stays on whichever key happens to finish the confirmation entry. A tempting alternative is to fold the duplicated reset into one helper. That would be the better shape long term, but it touches every handler and risks changing behaviour I don't mean to change. For now I'll keep the fix narrow and add the single setText next to the existing pwd2=null in each branch, so it sits with the rest of the reset.

On edge cases, capturing in initUI means the saved value is the first-round title as long as nothing changes the title earlier. That is worth confirming wherever the title is switched. If the activity is recreated, initUI runs again against a fresh layout, so the captured text is still the initial one. The matching path and the first-round path do not touch pwdTitle, so they behave as before. No other file needs to change, because the field is part of this activity's state and reads text that is already in the layout.

A test should enter six digits, then six different digits, and check three things: the toast fires, all six slots are empty, and the title text equals the text shown before any input. It should finish the confirmation on several different keys, so that each handler's branch is covered. It should also check that a second attempt after the restore behaves like a fresh first round. Finally, it should check that a matching entry still goes down the success path as before.